The occluder debug overlay in LightEffect, and the shared cache it keeps, still use the old type names. These are CacheNode for occluder quads, with xCoords/yCoords/zCoords and kind, and BatchCache for the 8-entry cache. The rest of the codebase is moving to clearer names for these types and their fields. LightEffect needs to follow that rename so it compiles and reads the same way as its neighbours. The overlay's behaviour must not change: it reads four corners, tints kind-4 occluders differently, and keeps the cache size.

Today the loop over FaceRegistry.occluders, up to PlayerSettings.lastWorldId, treats each entry as a CacheNode. For each of the four corners it passes xCoords, yCoords and zCoords at that index to GraphicsContext.toolkit.readRow, filling cornerA through cornerD. If none of the four has a -1 in slot 2, it picks red (-65536), or -16776961 when kind equals 4, and queues copies. At the bottom, the static batchCache is a BatchCache of size 8.

The occluder quad type is being renamed to QuadData. Its per-corner arrays become positions, offsets and ranges, and its kind becomes kindByte. BatchCache becomes BufferCache, as ArchiveLoader, Selection and Landscape already use. Ping counting has moved off BatchCache onto PingRequest.pingCounter. So the job here is purely mechanical. I retype occluder, map the first, second and third readRow arguments onto positions, offsets and ranges in that order, and compare kindByte against 4. I also change the static field's declared type and its constructor, keeping capacity 8 and the name batchCache so callers elsewhere keep resolving.

I won't reshape the overlay while doing this, for example by folding the four readRow calls into a loop. That would make it harder to check that nothing moved. The thing to get right is argument order: positions, offsets and ranges must land where x, y and z did, or the corners would silently shift. FaceRegistry.occluders probably needs to be declared as a QuadData array for this to compile; that still needs a look. A check should confirm that a kind-4 occluder still draws in the second colour, and that a quad with any corner returning -1 is still skipped.